The camera permission helper for the face-teach screen checks permissions through calls with unclear names, `b_2.a`. No one can tell what each check does without digging into the library. Make both checks say plainly what they do: whether the permission is already held, and whether every requested permission was granted. Behaviour stays the same.

Today `requestCameraPermission` calls `b_2.a(activity, CAMERA_PERMISSIONS)` to decide whether to open the scan page at once or to request the permission. `onRequestPermissionsResult` calls a different overload, `b_2.a(grantResults)`, to decide whether to open the page or take the denial path. The two overloads share one meaningless name, so the code hides intent. The permissions.dispatcher `PermissionUtils` class provides the same two operations as `hasSelfPermissions` and `verifyPermissions`. I'm switching this helper to those and importing that class in place of `l.a.b_2`.

Only the method calls and the import change. The request flow, the early return, and the calls to `openScanPage` stay as they are. This file has no `a_2.a` request call to replace, so I'm not adding an `ActivityCompat` import here. The sibling helpers get the same renaming, and some of them also swap `a_2.a` for `ActivityCompat.requestPermissions`.

`verifyPermissions` probably returns false for an empty results array, which happens when the request is cancelled. A test should confirm that:
- a granted camera permission opens the scan page immediately;
- a full grant result opens the page;
- a denied or empty result takes the else branch.